DrawableFactory has too many names for the same thing. The selector, ripple, masked-ripple and background factory methods all build the same state drawable. The button factory is just the rounded one under another name, and the canvas-preparing method only draws the placeholder. Callers across the UI pick whichever name they like. Readers cannot tell whether the variants differ, and changes have to account for every name. The factory should offer one name per behaviour, and every call site should use it, with no change in how anything looks.

Right now createSelector, createSelectorDrawable, createRipple (both overloads), createMaskedRipple and createBackground all forward to createStateDrawable with the same arguments. The three-argument forms pass null for content and mask. createButtonDrawable only calls createRoundedStateDrawable, and prepareCanvas only calls drawPlaceholder. None of them adds behaviour, so the names suggest differences that don't exist. LocationBarView, for example, uses createRipple and createMaskedRipple, which hints at a real ripple even though the result is the same pre-Lollipop-style state list.

My plan is to keep the descriptive names that already carry the logic and delete the aliases. I could instead keep one friendly alias such as createRipple, but that would still hide what the method really builds. The five-argument createStateDrawable stays as it is. I'll add a three-argument createStateDrawable overload that passes null content and null mask, because several callers rely on that short form: the menu, refresh and temperature buttons and the add button. Java overload resolution should stay clear. The static overload taking an int color, an int[] of states, content and mask has four parameters, so it can't be confused with either the three- or five-argument ColorStateList versions.

Every caller has to move over. LocationListPage, SideMenuView, LocationBarView, LocationItemView and PageColorListener switch to createStateDrawable. PurchasePanel switches to createRoundedStateDrawable. ThemeSettingsPage and WeatherActivity2 switch to drawPlaceholder in their drawBitmap overrides. Anything else that calls the removed names will fail to compile, which is a useful check. A test should confirm that the three-argument overload gives the same state list as passing nulls to the five-argument form, and that drawPlaceholder still fills the canvas with 0x33000000.